The feedback screen's view hook for showing the progress dialog is named `initTheme`, which says nothing about what it does. Readers have to dig into the activity to learn it opens the loading dialog. Rename it so the presenter's calls read clearly and pair with `hideLoading`.

Right now `FeedbackPresenter` calls `view.initTheme()` at the start of both `loadSuggestions` and `submitFeedback`. In `SuggestActivity` that method only calls `showSpotDialog()`, and there is a comment explaining that `initTheme` and `hideLoading` are the show and hide hooks for the progress dialog. That comment only exists because the name is misleading. Renaming the method to `showLoading` in `SuggestView` matches the existing `hideLoading` and makes the comment unnecessary, so I'll drop it. I'm choosing a rename over keeping `initTheme` with better comments, because the name is what appears at every call site.

The rename has to happen in three places together: the interface, the activity's override, and both presenter call sites. The comment in the submit error handler also mentions the loading state "begun by initTheme", so it needs updating too. Other implementers of `SuggestView`, or any other callers of `initTheme`, still need a search. Behavior should not change. A test with a mocked view should check that `showLoading` is called before each API request.